Creating a new top-level folder for an older-generation (Spica) account from the folder list's "new folder" menu builds the wrong path. The dialog passes the root "/" as the parent, so the request goes out with a doubled leading slash. The folder should appear on the server as a normal top folder, the same as when no parent is given.

Today SpicaCreateFolderProcessor.run() takes the parent folder's path, or an empty string when there is no parent, then appends "/" and the new name. A leading '/' is how Spica marks a top folder, which it keeps under the inbox. That works for a null parent. AddNewFolderDialog, though, probably signals the top level with a parent whose path is the bare separator "/". In that case the result is "//name", which is not the top-folder form Spica expects. The creation then likely fails or lands in the wrong place.

I'll treat a parent whose path equals FolderPath.SEPARATOR the same as no parent and use an empty prefix, so both routes give "/name". Nested parents keep their path unchanged. I'm comparing against the separator constant and not stripping a trailing slash in general, so ordinary paths aren't touched. The comment should record both top-level forms. A Robolectric test that opens the folder list, creates a folder through AddNewFolderDialog.selectRoot, and checks that the folder shows up on the standin Spica server should fix this behaviour in place.